The group approval reply IQ and the other group-related IQ providers in app.smack are written against an XML parsing API that the project's Smack provider base class does not use. They expect a parse method with an XML environment argument and event enums, so they neither compile nor register against the IQProvider the app actually extends. The group approval reply needs to parse again: the result, the per-group version codes and the room-list version code should be read as before, and parsing should stop at the closing mucroom element. Without this, group approval replies cannot be handled.

MucRoomReplyIQ's nested MucRoomReplyProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It walks the stream with XmlPullParser.Event values from the org.jivesoftware.smack.xml package. The IQProvider this class extends works with org.xmlpull.v1.XmlPullParser and a two-argument parse(parser, initialDepth) that throws Exception. So the override does not match the base method, and the event enum does not exist on that parser type. The sibling providers (CreateGroupIQ, MucRoomNicknameIq, KickMemberIQ) have the same mismatch. I am moving them all together so the package compiles as a unit. Other files in the package probably need the same treatment and still need a look.

The fix is to target the xmlpull v1 API directly rather than add an adapter layer. I switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The parse override becomes the two-argument form throwing Exception. In xmlpull v1, next() returns an int, so eventType becomes an int. The existing comment in the loop already spells out the dispatch as START_TAG (2) and END_TAG (3), so I compare against 2 and 3 to match it. XmlPullParser.START_TAG and END_TAG would be equivalent, and the sibling files use those names. The helpers parseVersionCodeList, parseMucRoomListVersionCode and parseResults call nextText(), which under xmlpull v1 can throw XmlPullParserException as well as IOException. Their throws clause widens from IOException to Exception. Their bodies already wrap the work in try/catch, so behaviour inside them stays as it is.

The loop logic itself does not change. On a start tag, "result" goes to parseResults, and the other recognised children go to their parse methods. Each helper relies on nextText() leaving the parser on that element's own end tag. An end tag therefore only ends the loop when its name is "mucroom". An end tag for an inner element must not stop parsing early. Unknown start tags are passed over, and the loop only exits on the mucroom end tag.

A test should feed a mucroom reply with a result child and both version-code children through MucRoomReplyProvider. It should check that result, mucRoomListVersionCode and groupVersionCodes are populated. It should also check that a non-numeric room-list version code is caught inside the helper rather than aborting the parse, and that an unrecognised child element is passed over.